The platform name and "Level Data" headings in the record detail panels are meant to appear large and bold, but they only come out larger and not bold. The HTML markup uses a tag that Swing's renderer doesn't treat as bold. These headings should render bold in every platform record class.

In CrimssNCRecord, the platform description label and the "Level Data" label are JLabels built from HTML strings that wrap the text in font size=+1 and a bold element. HTML has no bold element, so Swing's HTML rendering ignores it, probably as an unknown tag. The font size still takes effect, but the weight never changes. The fix is to use the standard b element in both the opening and closing tags. That keeps the existing HTML-in-JLabel approach and the larger font. Switching to setFont with a derived bold font would also work, but it is a bigger departure from how every record class builds these headings.

The same markup is repeated across many Platform subclasses, including NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, Ecmwf02Record and others. Each needs the same two edits, and I should search the project for any remaining "bold>" occurrences. A test could check that each heading's label text contains the b tag and no bold tag.